The hand-maintained proto descriptor classes for the clickstream surface events build their file descriptors with no dependency on the buf validate definitions. Any validation rules carried in the descriptor data are therefore not resolved as known options. Tab and the other event descriptors should recognise those rules, so that validation tooling can read them from the runtime descriptors.

Right now TabProto builds its file descriptor from its own data with an empty dependency array. It sets up the Tab accessor table for "Id" and "ConceptId", resolves features, and then calls internalUpdateFileDescriptor with a fresh, empty ExtensionRegistry. Because of that, any field-level validate option in the descriptor data stays an unknown field on the options. Nothing downstream can read it as the typed `field` extension. The same pattern repeats across the sibling classes: ItemClicked, ItemViewed, HeroAssetViewed, SurfaceViewed, TabSelected, InterestSelected and both UserExperienceViewed classes.

To fix it, I list ValidateProto.getDescriptor() in the dependency array, then force ValidateProto to initialise before the update. I also build a registry that holds ValidateProto.field and pass it instead of the empty one, so the options get reparsed with that extension known. Adding only the dependency would not be enough, because the reparse needs the extension registered. The comment about the dependency array also has to change. Dependants such as CollectionProto, SurfaceViewedProto and TabSelectedProto still rely on this descriptor being built first. A test should check that the validate field extension resolves on a field's options, not just that the descriptor builds.